The loan screens (my loans list, my loan applications, and both loan detail screens) look up every localized label through the `app.res.StringRes` holder instead of the app's generated string resources. That leaves two places that name the same strings, and they can drift apart. The holder also blocks any later clean-up of it. These screens should read labels straight from the standard string resources, with no dependence on `StringRes`. What users see must not change: status labels, date prefixes, "by" lines, payment rows, and which detail screen a tapped loan opens should all behave exactly as they do now.

Today `MyLoanFragment` builds each loan row by swapping server status text for localized labels, always through `getString(StringRes.something)`. Known descriptions like "disbursing on" and "Completed on" become `disbursing_on` and `completed_on`. Raw statuses like "fundraising" and "servicing" become `fundraising` and `servcing`. The payment rows use `next_payment_date`, `late_fee`, `total_repayment`, `amount_repaid` and `outstanding`, and the organizer line uses `by`. `openLoanDetail` then routes a tap by comparing the stored label against those same `StringRes` lookups. The file already imports `app.R` and uses `R.color.Red` directly, so it mixes two ways of naming resources.

The need is to get rid of the indirection. `StringRes` probably just re-exposes the ids under `R.string`. Keeping it means every new string has to be declared twice, and these screens can't be moved off it one at a time while it is still imported. I'll point each lookup at `R.string` with the same resource name and drop the `StringRes` import. `IdRes` and `LayoutRes` stay for now, since only strings are in scope. I could instead alias `StringRes` to `R.string` or leave it as a thin facade. That keeps the duplicate name alive, and the goal is for these callers not to know it exists.

The names have to match exactly, odd spellings included. `servcing`, `default_on`, `fundraising_start_on` and `fundraising_close_on` must stay as they are. "Fixing" them to what they look like they should be would point at resources that probably don't exist, or at different ones. `next_payment_date` takes a format argument (the repayment cycle, or "-" when empty), so the two-argument `getString` form has to remain. The `getResources().getString(...)` calls for `by` keep that form and only change the id.

Routing depends on the labels, so label equality matters more than anything else here. `renderLoanList` stores `statusL` in `detailRightSide`, and `openLoanDetail` compares it case-insensitively against `fundraising`, `servcing`, `unsuccessful`, `defaulted` and `completed`. If the row-building side and the routing side both resolve to the same `R.string` ids, routing is unaffected. If I miss one side, taps silently open nothing. The same applies to the `late` and `risk_of_defaulting` comparisons. Those compare server text against localized strings, and they only keep their current behaviour if the ids are unchanged.

The same swap applies to `LoanDetailFragment` (borrower labels, status mapping, date prefixes), `LoanDetailFragment2` (borrower labels, `successful` and `next_repayment`, the event-label mapping) and `MyLoanApplicationsFragment` (`by`, `reviewing`, `submitted_on`, and whatever else maps statuses there). Other files still need a search for any remaining `StringRes.` references before the holder can be retired. A stray one would fail to compile only once the holder is actually removed.

Compilation is the first check, and it catches any name that doesn't exist in `R.string`. Beyond that, a test should pin down a few things. A loan with status "fundraising" should get a `detailRightSide` equal to `getString(R.string.fundraising)`, and tapping it should route to `LoanDetailFragment`. A "servicing" or "current" loan should route to `LoanDetailFragment2`. A known description like "Completed on" should render as the localized `completed_on` text, while an unknown description passes through unchanged. The next-payment row should show "-" when the repayment cycle is empty.